In the exam score list, the child-click and item-click handlers name their adapter parameter with a single letter, `a`. The name hides what it refers to and is easy to confuse. Give the parameter a descriptive name so the handlers read clearly. Click behaviour must not change.

Both click handlers on the exam score adapter take a lambda whose first parameter is called `a`. Each handler then uses it only to call `getItemOrNull(position)` and safe-cast the result to `StudentRecordScoreExamItemBean`, returning early on a miss. The `isSingleClick(1000L, false)` guard and everything after it do not depend on that parameter. `a` gives a reader no hint that it is the adapter passed in by the listener, which matters here because the enclosing scope also has an `adapter` variable. I want a name that says "the adapter delivered to the callback" without clashing with that outer `adapter`, so I'm choosing `listAdapter` over simply reusing `adapter`.

This is a pure rename inside two lambdas. The cast, the early returns with their `return@setOnItemChildClickListener` and `return@setOnItemClickListener` labels, and the 1000 ms debounce stay exactly as they are. Nothing outside the lambdas refers to the parameter. Existing click tests, if there are any, should pass unchanged. There is no new behaviour to pin down beyond confirming the file still compiles and a tap still resolves the right item.